In the refund-apply order list, and also in the order list, the dividers between goods inside an order row multiply as the list scrolls. Each time a recycled row is rebound, one more divider line is stacked. Each row should always show exactly one divider style, however often it is reused.

When RefundApplyListAdapter binds a row whose order has goods, it builds a RefundApplyItemListAdapter and sets a LinearLayoutManager on the nested recycler_view. It also unconditionally calls addItemDecoration with a new MyDividerItemDecoration. Decorations accumulate on a RecyclerView, and a recycled row keeps the decorations from earlier binds. So every rebind adds another divider and the lines get thicker or doubled. The layout manager and adapter are replaced on each bind, so they cause no trouble; only the decoration piles up. I plan to add the divider only when getItemDecorationCount() is zero. The alternative is to remove all decorations and re-add one, which means extra churn for the same result. The count check holds as long as nothing else decorates this nested list, which is probably the case.

A row that falls into the no-goods branch only has its adapter cleared and keeps its existing divider. When it is later rebound with goods, it must still end up with one divider, not two. OrderListAdapter has the identical pattern and needs the same guard. The test should rebind the last row, first to orders without goods and then back to the one with goods. It should then assert that the goods list has exactly one item decoration.